When a caddy component's background is unticked in the "Set style" dialog, the component turns transparent. Re-enabling the background afterwards does not bring it back: the component stays transparent and the colour is never painted. Turning a background back on should make it visible again.

In JComponentStyle.setStyle the component is given the background colour, but opacity is only ever changed in one direction. A null background calls setOpaque(false), while a non-null one leaves the opaque flag unchanged, and the comment there says so. Once a component has been made transparent, no later style can make it opaque again, so the colour set through setBackground is never painted. The fix is to tie opacity directly to the background, with setOpaque(background != null), so that every call fully determines it. I'm not forcing opaque only in some special case, because a style should describe the component completely. A component that was opaque by default and now receives a non-null background remains opaque, so the common case does not change.

The test in CaddyTest should go through the real dialog. It opens "Set style", clicks the first JCheckBox, which I take to be the background toggle, confirms the dialog and asserts that the text is not opaque. It then opens the dialog again, confirms it with the checkbox left as it is, and asserts that the text is opaque again.